When I drag a menu item in the menu selection list across more than one position, the saved order no longer matches what the grid shows. Reordering should keep the data in the same order the user sees on screen, or the result is wrong.

Today `onMove` first calls `notifyItemMoved` with the two adapter positions and then calls `Collections.swap` on `mItemDatas` with the same positions. The comment claims the order of the indices makes no difference to the swap, which is true. But a swap is not what `notifyItemMoved` describes. The grid pulls the dragged item out and shifts everything between the two positions by one. A swap only exchanges the two end items. For neighbouring positions the two agree. For a jump such as 0 to 4, the list and the grid drift apart. The positions are also read again after the adapter has been notified, which is fragile.

I will read `from` and `to` once, before anything changes. Then I move the item with `mItemDatas.add(to, mItemDatas.remove(from))`, which covers both directions, and notify the adapter with those same values. A test should first drag position 0 onto 1, then drag the new first item onto position 4. After that, the list must equal the expected list with the same remove and insert applied.